Looking up a sort menu item by id through `sortMenuItemWithSortParameters` does not return that menu item. The query reads sort parameter rows, so callers get a wrong or empty object. The lookup should return the menu item itself, or null when the id is unknown.

Right now `sortMenuItemWithSortParameters` selects `SORT_PARAMETER.*` through an inner join on `SORT_MENU_ITEM_WITH_SORT_PARAMETER`, filtered by `LOCAL_SORT_MENU_ITEM_ID`. The declared result, though, is `SortMenuItem?`. Room therefore maps sort-parameter columns onto a menu item, and `@RewriteQueriesToDropUnusedColumns` probably hides the mismatch. The result is a wrong object when the item has parameters and null when it has none, even though the item exists. When several parameters are linked, the query also returns several rows for what should be a single item.

I could return a relation class that embeds the item and its parameters. That would change the return type and every caller, so I keep the signature. The query becomes a plain select from `sort_menu_item` by id, and the KDoc notes that the parameters come from the join DAO. I keep `@Transaction` and the other annotations as they are. Callers that expected parameters from this call still need a look. A test should check that an item with linked parameters comes back with its own fields, that an item with no parameters is still returned, and that an unknown id gives null.